The generated FFI converter classes, such as the one for ChatToolPhase, route their lift and lower calls through two different helper locations, FfiConverter.FfiConverterHelper and FfiConverterBase.FfiConverterHelpers. They also use two differently named lift helpers for what should be one operation. That makes the converters inconsistent with one another. It also ties them to helpers that should no longer be used. Every converter should delegate lifting and lowering through the one shared default-implementation entry point on the FfiConverter interface, so all converters behave and read the same way.

Right now the ChatToolPhase converter dispatches its work in several places. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverter.FfiConverterHelper.liftBufferHelper. lowerToRustBuffer and lowerValueIntoRustBuffer go through FfiConverterBase.FfiConverterHelpers.lowerHelper. So there are two helper containers on two different types, plus two lift variants whose difference is unclear. The other generated converters, for Stats, SessionInfoRecord, ChatPageSource and ChatRestartAcpState, have the same shape and need the same treatment.

I'm consolidating onto FfiConverter.DefaultImpls. Every lift path goes through liftFromRustBuffer and every lower path through lowerIntoRustBuffer, always passing `this` so the interface default can call back into this converter's read, write and allocation methods. Collapsing liftHelper and liftBufferHelper into one call means I'm treating them as equivalent for a RustBuffer.ByValue input. That assumption needs a check: I must confirm that the DefaultImpls lift frees the buffer and checks for leftover bytes the way the old paths did. If one of them skipped either step, merging them changes behaviour. The casts stay as they are: ChatToolPhase in lowerToRustBuffer and RustBuffer.ByValue in liftFfi. The method signatures and annotations stay the same, so callers are unaffected.

Once every converter has moved over, the old helper classes may have no callers left. They probably can be removed, but I'll search the whole project first. A test should pin down the round trip. Lowering each ChatToolPhase variant into a RustBuffer and lifting it back must return an equal value through lift, liftFfi, liftValue and liftValueFromRustBuffer alike. Lifting a buffer with trailing bytes should still be rejected, if the default implementation enforces that.